MyAssignmentPresenter, like several other presenters, exposes four static accessors with different names that all return the same mView. Listeners have to pick an accessor by call site for no reason, which confuses readers. One uniformly named way to reach the view is wanted across presenters.

Right now MyAssignmentPresenter has getViewForAssignmentData, getViewForAssignmentLoading, getViewForSigninData and getViewForSigninLoading. All four return owner.mView. They exist only so listeners in the unnamed package can reach mView, and the names suggest distinct views that do not exist. MyAssignmentListener and SigninListener each call two of them, one to hide loading and one to load data. I'll collapse them into a single static getView(owner) that returns the same field. Keeping the old names as deprecated wrappers would just preserve the confusion.

The same pattern appears in GiftPresenter, ActivePresenter, LoginPresenter, UserMyPersenter and others, so I'll rename those too for consistency. Every caller has to switch to getView, including ChestsListener. Any caller I miss breaks the build, so compiling is the real check. Behavior doesn't change. A test only needs to confirm that getView returns the presenter's attached view.